View and unit helpers such as expandTouchArea, hide, show, showIf, dpToPxRounded and spToPxRounded are scattered across several old, ad-hoc packages. Callers should import them from a single consolidated set of app-level packages, so that there is one canonical location per helper. This file has to follow that move.

This file pulls expandTouchArea, hide, show and showIf from the ext package, and dpToPxRounded and spToPxRounded from units. Across the codebase the same helpers are being consolidated. View helpers are moving to app.ui.util, and pixel conversions are moving to app.android.ext. Other files are switching the same way, for example from extensions.dpToPxRounded and util.showIf. Once the old declarations are gone, these imports will no longer resolve. I'm only repointing the imports, and I leave the call sites untouched, because the function names stay the same. getColorCompat and getDrawableCompat still live in ext and stay where they are. I should check that they aren't moving in this batch too.

The main risk is overload ambiguity. If the old and new declarations exist side by side, an unrelated import could still bind to the wrong one. So I want to confirm that the new showIf and expandTouchArea have the same receiver and parameter types as the old ones. There's nothing behavioural to test. A successful compile of the module is the check that matters, along with the existing view tests still passing.